Integer state in these Compose UI classes, such as DownloadCountAction's remaining count, is held in a custom IntStateHolder type instead of Compose's standard integer state. This keeps code tied to a bespoke wrapper. It should use the standard runtime type so it interoperates with normal Compose APIs.

DownloadCountAction stores remainingState as an IntStateHolder and takes one in its constructor, next to a MutableState for the dialog. Other classes that build or read these values, such as ItemContentLambda7, ComposeBarContent, HorizontalPagerContent and MessageListContent, use the same holder. In places they call currentValue() on it, where Compose's own state exposes getValue(). The holder is a parallel abstraction over what androidx.compose.runtime.MutableIntState already offers. So I am replacing the field and constructor types with MutableIntState rather than wrapping or converting at each boundary. Converting would still leave two state types in circulation.

Because constructors change, every call site has to pass a MutableIntState. Every caller of currentValue() needs to switch to the standard accessor. The callers in files I have not opened still need a look. The change to this class is only a type swap with the import added. I am not changing how remainingState is used. A test should confirm that DownloadCountAction is built with a mutableIntStateOf value and reads and updates the same count as before.